The helper APIs this appointment screen leans on have vague, overlapping names: the time utilities offer getDates, getDateTitles, getDayLabel and formatTime; the string utilities offer a generic number formatter; and the code sender, phone dialog and consulter view expose names that hide what they do. Across the app the utility layer is being renamed to clearer, consistent names. This screen needs to follow so it still builds and behaves exactly as before: the same date tabs, time buttons, fee text, verification-code flow and consulter refresh. No user-visible change is intended.

This activity calls into several shared helpers whose names say little about what they return. In splitTimeTags it calls AppointTimeUtils.getDates to get three date strings, which then index the morning, noon and evening tag lists. In bindDateTabs it calls getDateTitles for the tab labels. The time buttons and the "other time" text build their labels from getDayLabel and formatTime. The fee fields go through StringUtils.formatNumber with the pattern "0.00". With getDates and getDateTitles side by side, nothing tells a reader which one feeds the tags and which feeds the visible titles, and formatTime does not say what it formats to.

The utility classes are being renamed across the project. The other files I'm touching move from AnalyticsTracker to EventTracker, from MoneyFormatter.toInt to StringUtils.parseIntOrDefault, and from getUserId to getLoginUserId. This screen has to switch to the new names or it will stop compiling. The mapping I'm using is getDates to formatDateVariants, getDateTitles to nextThreeDays, getDayLabel to dayLabelFor, formatTime to formatHourMinute, and StringUtils.formatNumber to formatCents. Outside the time and string helpers, PhoneCodeSender.sendCode becomes startCountdownWithFlag, the dialog's setTextSelectListener becomes setPhoneListener, and consulterView.refreshConsulters becomes refresh. I'm changing call sites only. The arguments, the order of the three dates, the "0.00" pattern and the fallback of 0 in parseIntOrDefault all stay as they are.

I could have kept the old names as deprecated forwarding methods and migrated callers over time. Since every caller is being updated in one pass, forwarding shims would only leave two names for one behaviour, which is the confusion this rename is meant to remove. A plain rename is smaller and easier to check.

The risk is that a renamed helper also picked up different behaviour. formatCents is the one I worry about most. The name suggests cent units, and the fee values here are parsed as plain ints before formatting. If the new method divides by 100 where formatNumber did not, the displayed price changes silently. I need to read its body before trusting that the text stays the same. Likewise, formatDateVariants must still return at least three entries in the same order getDates did, because dates[0], [1] and [2] are read directly and line up with the tab order described in the comment. nextThreeDays must still line up index for index with AppointTimeUtils.dayNames in the tab loop. startCountdownWithFlag should still send the code; I need to confirm the new name doesn't mean it only runs the button countdown now.

The other places that need attention are any remaining callers of these helpers in files I haven't opened. The compiler will flag them once the old names are gone. The EventBus handler for event 53 keeps its check and only calls the new refresh method on the consulter view.

A test should pin the visible output. It should check the three date tab labels and the time button text for a fixed current time, the "other time" label after a selection, and the fee text for a numeric value, a non-numeric value and a missing one. The non-numeric and missing values should both fall back to 0 under the "0.00" pattern. It should also check that tapping send in the phone dialog still sends a code, and that event 53 still reloads the consulter list.